The accessors on DraftSyncer have names that do not match what they hold. draftRepository serves capture rows, eventDao serves outbox rows, and sessionStore serves session rows. Callers are hard to read and easy to misuse. The accessors should carry names matching their tables, with no change in behaviour.

DraftCleaner reaches through DraftSyncer for three things. It calls draftRepository.stuckDrafts and draftRepository.deleteDraft, then eventDao.deleteForDraft and eventDao.prune. The names are misleading. draftRepository is used everywhere to read and update CaptureEntity rows through findById, updateStatus, updateText and updateCapture. eventDao only ever touches OutboxEntity rows through insertOutbox, deleteOutbox, updateOutboxState, deleteForDraft and prune. So I am renaming them on DraftSyncer to captureDao and outboxDao, and sessionStore to sessionDao, so each name says which table it serves. I am not adding aliases or wrapping the old names, because that would keep the confusion alive.

This is a pure rename. The order of calls in DraftCleaner stays as it is. Media paths are read first, then the outbox, message and draft rows are deleted, then the prefs key is removed, and prune runs once after the loop. Every caller across the sync code has to switch over at the same time or the build breaks. These include deleteStaleItems, recordFailure, finalizeEntries, replayOutbox, CaptureStatusSync, CaptureEventImporter, deletePatrolSync and IntentSubmitter. Existing tests for cleaning stuck drafts should pass unchanged. Any fakes or mocks of DraftSyncer need their property names updated too.